Several activities, this video list screen among them, still code against the MVP framework's base activity, DI component and utilities through terse one- and two-letter names: a base class `c`, lifecycle hooks `a`, `b`, `b_`, `c_`, the presenter field `e_3`, helpers `a_2` and `h`. They are nearly unreadable and do not match the descriptively named API the framework documents. Please move these screens to that named API so they build against it and are maintainable. Scrolling, paging, liking, sharing and notices must keep working exactly as they do now.

Today this activity extends the framework base `c<NomalVideoListPresenter>`. Its layout goes through `a(Bundle)`, its setup through `b(Bundle)`, injection through `a(com.jess.arms.b.a.a_2)`, and the view contract's progress and notice hooks are `b_()`, `c_()` and `b(String)`. It reaches the presenter through an inherited field `e_3`. For RecyclerView configuration, toasts and snackbars it calls `com.jess.arms.d.a_2.a(...)`, an overloaded name whose meaning depends on the arguments, and it null-checks with `h.a`. None of these names say what they do. The other activities in the project have the same pattern: the search screen, the web screen, the video details screen.

The need is to code against the framework's named API. That means `BaseActivity`, `initView`, `initData`, `setupActivityComponent(AppComponent)`, `showProgress`/`hideProgress`/`showNotice`, the `mPresenter` field, `ArmsUtils` and `Preconditions`. Each terse call maps one-to-one onto a named one, so this is a rename only and no behaviour should change. The overloaded `a_2.a` is the part that needs care, because one name becomes four different methods. Called with a RecyclerView and a layout manager it becomes `configRecyclerView`. With a context and text it becomes `makeText`. With only a message string it becomes `snackbarText`. In the other screens, with an intent, it becomes `startActivity`. I have to read the arguments at each call site rather than replace the name blindly.

I could add local wrapper methods or aliases and leave the call sites alone, but that keeps the unclear names in the code and adds an indirection nobody needs. Renaming the overrides is also forced. Once the class extends `BaseActivity`, the abstract methods it must implement are the named ones. Any override left under an old name would either fail to compile or quietly stop being called. So every override in the class has to move together: `initView`, `initData`, `setupActivityComponent`, `showProgress`, `hideProgress` and `showNotice`.

Some terse names stay, and that is deliberate. The SmartRefreshLayout calls such as `mSrl.a((d) ...)`, `mSrl.a((b) ...)`, `mSrl.g()`, `mSrl.a(false)` and `mSrl.b(false)` belong to a different library, as do its `b`/`d` listener imports. They are outside this framework migration, so I leave them as they are. The `ActivityComponent.builder()...inject(this)` chain also stays as is; only its parameter type is spelled out as `AppComponent`. Inside `showNotice` the order stays the same: first the null check on the message, then the snackbar.

Every `e_3` use becomes `mPresenter`. That covers `loadLikeList` in both refresh and load-more, `likeAllVideos` in the ten-entry flush and in the scroll handler, `likeVideo`, `setVideoList`, `setAdapter`, `loadOrderDetail`, and `shareTo` in the share callback. I should check that `mPresenter` is still non-null wherever `e_3` was used, especially in `initData`, where `setAdapter` runs before any load. That depends on injection running before `initData` in the base class, which I should confirm. Beyond this file, the sibling activities need the same treatment, and the adapters' listener setters probably need it too: the search screen moves `adapter.a(...)` to `setOnItemClickListener`. Other screens that use `b_`/`c_` or `e_3` will need a look as well.

Compilation covers most of the checking. Any stray old name will fail against the new base class. At runtime the checks should be: the list screen inflates `activity_nomal_video_list`; pull-to-refresh resets `pageIndex` to 1 and asks for page one; load-more asks for the next page; opening with only a video id disables refresh and load-more; and the share callbacks still show their success, failure and cancel toasts. A notice with a message should still show as a snackbar.